When a folder icon is placed on a workspace screen, nothing puts it into its cell once the workspace settles on that screen. Code elsewhere also needs the folder preview background's padding in pixels and has no place to read it. Both are wanted so folder placement can finish properly.

FolderIcon today has only a small static helper, runDeferredUpdate, which calls onItemsChanged on the icon. It has nothing for adding the icon to its cell once the workspace snaps to the folder's screen. Callers that need that step must repeat the addInScreen call themselves. I will add a static onSnappedToScreen taking the CellLayout, the FolderIcon, its FolderInfo, the Workspace and the target cell. It passes info.container, the screen id from workspace.getIdForScreen(cellLayout), cell[0] and cell[1], and info.spanX and info.spanY to workspace.addInScreen. I keep it static, next to runDeferredUpdate, so callers can use it without holding an instance.

I also add a public static int, mPreviewBackgroundPadding, for the preview background padding in pixels. Where and when it gets its value still needs a look, since until then it reads as zero. The callback code may change at the same time, but its tie to this file is unclear. A test should check that addInScreen gets the screen id, the cell coordinates and the spans from the FolderInfo.